The org view schema form plugin, like several other permission and org form plugins, is full of explicit casts that do nothing. Results of the generic `SerializationUtils.fromJsonString(json, TreeNode.class)` get cast to `TreeNode`, `loadSingleFromCache` results get cast to `DynamicObject`, and `getModel().getDataEntity()` gets cast to `DynamicObject` as well. The compiler and static analysis flag these as redundant, and they clutter code that is already hard to read. I want the redundant casts cleaned out without any change in behaviour, so warnings go down and the intent of each line is clearer.

Today every place in this plugin that rebuilds the cached view tree root does the same thing. It reads a JSON string from the page cache, for example under `CACHE_ORG_VIEW_TREE_ROOTNODE`, and if the string is not blank it calls `SerializationUtils.fromJsonString(cache, TreeNode.class)` and casts the result to `TreeNode`. The same idiom shows up in the org-view tree refresh, the add-to-view path, the dataset loop that rebuilds nodes, and the helper that returns the root node. Separately, the struct lookup casts `BusinessDataServiceHelper.loadSingleFromCache(...)` to `DynamicObject`. The two save-related methods, `updateNodeNameAfterSaveFail` and the post-save node update, cast `getModel().getDataEntity()` to `DynamicObject`.

All of those casts are redundant. `fromJsonString` is generic in its class argument, so passing `TreeNode.class` already yields a `TreeNode`. The other two calls already return `DynamicObject`, which is probably why the IDE marks them too. The casts add noise and warnings and do nothing at runtime beyond a check that cannot fail. The related plugins being cleaned alongside this one, such as the administrator, business role and role edit plugins, show the same pattern with page-cache `get` results, `DB.query` lambdas and `nodeMap.get`. So this is a sweep across the module, not a fix for one file.

The only approach I consider is deleting the cast expression and keeping the declared local type. I could switch to `var` or restructure the cache-reading code into a shared helper, since the root-node deserialization repeats four times. That would widen the change beyond a mechanical cleanup, and I'd rather keep this purely about redundant casts so it is trivially reviewable. The `(TreeView) this.getControl(...)` casts stay, because `getControl` returns a more general control type and that cast is a real narrowing.

On edge cases, removing a cast can change semantics only if the expression type is not already the target type. If it weren't, the compiler would reject the assignment, so a clean compile is the proof. Null handling is unchanged: a null from `loadSingleFromCache` still reaches the `structObj == null` check and returns early. The root node stays null when the cache string is blank. Generic erasure doesn't matter here because the target types are non-generic classes. In the sibling files the raw `List.class` and `Set.class` variants assign to `List<String>` and `Set<String>`, and those lines will likely still raise unchecked warnings, but that is a separate concern I won't touch.

Nothing else has to change in this file. Other cast-only cleanups in the module are handled in their own files. I should still grep for remaining `(TreeNode) SerializationUtils` and `(DynamicObject) this.getModel().getDataEntity()` occurrences in this class, so the sweep is consistent and I don't leave a stray one.

Testing is mostly the build itself: the class must compile with no new errors. Beyond that, a simple regression check is worth doing. Serialize a `TreeNode` into the page cache, read it back through the root-node helper, and confirm the id and children survive. Also confirm the save-failure path still renames the focused schema node from the model's `name`. Behaviour must be identical before and after.